When a note is shared, a missing title or missing body shows up as the literal word "null" in the text sent to the chooser. This happens for both checklist notes and regular HTML notes. Shared text should leave out absent parts and carry only the real title and content, because "null" looks broken to whoever receives it. The same fix is wanted in every place the app shares notes.

In the share branch of NoteMenuClickListener2, the extra text is built by concatenating notes.title with a newline and then either the joined checklist string or the HTML-parsed body. notes.title is probably nullable, and Kotlin string concatenation turns null into "null". The checklist text comes from a safe-call chain ending in joinToString, so it can be null too. In the HTML branch, notes.notes.toString() turns a null body into the string "null", and HtmlCompat.fromHtml then renders that as visible text.

I'll fall back to an empty string wherever a value might be null, and I'll pass notes.notes ?: "" to fromHtml in place of calling toString(). I'm not adding an early return or hiding the share option, because sharing a note that has only a title, or only a body, is still useful. The newline separator stays as it is. The same pattern exists in ReminderMenuListener, MenuActionListener and ArchiveDialogListener, so those need the same treatment. A test should share a note with a null title and a null body, and check that the chooser text contains no "null".